On the main screen, the bottom bar and the shown page drift apart around a login. When the user is logged out and taps 持仓, the login screen opens, but the bar stays highlighted on 持仓 while the quotes page is still shown. Tapping 持仓 again then does nothing. After logging in from there, navigation to the position page only moves the pager. The bar and the tab listener's idea of the current page are not updated, so a later tap on 行情 may not bring the quotes back. Each tab tap should always show its page, before and after the login.

Right now the bottom bar's tab listener in MainActivity compares the tapped item with lastPosition. For item 2 without a login, it starts LoginActivity with "from" set to "FragPosition" and leaves lastPosition alone. The comment says this lets a later tap try again, but the bar itself has already selected tab 2. A second tap on a selected tab probably does not reach the listener as a new selection, so login never opens again. The sticky NavEvent handler, which is likely how the app returns to page 2 after the login, calls main_viewpager.setCurrentItem directly. The pager moves, but the bar and lastPosition stay behind. Suppose lastPosition is still 0 at that point. Then a tap on 行情 (item 0) counts as re-selecting the page already shown and is ignored.

The fix is to make the bottom bar the single way pages change. When login is needed, I put the bar back with mBottomBar.setCurrentItem(lastPosition) right after starting the login, so 行情 is selected again and tab 2 can be tapped anew. In NavEvent, I call mBottomBar.setCurrentItem(item) instead of touching the pager. That should run the same listener, which then moves the pager and updates lastPosition. I could instead set lastPosition and the bar by hand inside NavEvent, but that copies the listener's logic in a second place. One path keeps the bar, the pager and lastPosition in step.

Edge cases: putting the bar back calls the listener again with lastPosition. That equals lastPosition, so the "does nothing" branch catches it and nothing loops. If NavEvent arrives while the user is still logged out and asks for item 2, it would go back to login through the listener. That seems right, but whoever posts the event still needs a look. The comments on both spots need rewriting to match.

The test should start the app logged out and tap child 2 of R.id.bottomBar. It should check that LoginActivity starts and that child 0 becomes selected again, with a wait because the bar may update later. Then it should tap child 2 once more, complete the login through the shared helper, and check that mian_viewpager is on item 2. A single tap on child 0 should then bring it to item 0. The existing login helper takes an id, so I add an overload that takes a View.